Screen transitions are inconsistent across the app. Every place that launches a new screen calls a differently named ActivityAnimator method: startTransition, pushAnimation, applyTransition, slideIn, applyOpenTransition, enterAnimation and others. So opening a screen looks and feels different depending on where it happens. Every forward navigation should play the same open animation, and going back should play one matching back animation.

In OpenRaidActivity, going to PaymentActivity calls ActivityAnimator.startTransition. The help-link listener that opens KWebViewActivity calls pushAnimation. The same pattern repeats elsewhere. RaidDetailActivity uses pushAnimation, PayResultActivity uses startTransition, and other screens use slideIn, applyOpenTransition and enterAnimation. TranslucentActivity.startActivityForResult plays playOpenForResultAnimation on every launch through its (Intent, int) overload. These names probably grew up separately, which is why the forward motion differs from screen to screen. I will route every forward launch through one method, playOpenAnimation. Back exits such as PayResultActivity.onBackPressed and SuperWebViewActivity.finish will use playBackAnimation.

I am choosing one entry point over picking the best existing variant and keeping the rest. With several variants left, call sites drift apart again. The old methods in ActivityAnimator still need a look: they should be removed or redirected so no caller is missed. The screens not covered here need the same pass. One case needs care. TranslucentActivity.startActivityForResult already plays the open animation, and callers like RaidDetailActivity call it again after startActivityForResult. It is unclear whether that double call is harmless, so I should check it. A test should confirm that the same enter and exit resources are applied for each kind of navigation.